The biometric login code compares against bare numbers: the API level 28 check and the error code 12 that gets a fixed "Biometric not supported" message. Readers cannot tell what these mean. They should be written as the named Android constants, with behaviour unchanged.

In faceAuth, the branch that builds the biometric dialog is gated on Build.VERSION.SDK_INT >= 28. The error callback treats errorCode == 12 specially, and its comment only says "Error code 12 gets a fixed message. Every other code keeps the system's text." The numbers are correct, but a reader has to know that 28 is Android P and that 12 is the "hardware not present" biometric error. I am replacing them with Build.VERSION_CODES.P and BiometricPrompt.BIOMETRIC_ERROR_HW_NOT_PRESENT. Both are constant values, so the comparisons behave exactly as before. I am not reworking the branches, because that would change behaviour, and this change is only meant to make the code readable.

The same bare 28 appears in isBiometricCompatibleDevice on the dashboard, so I am changing it there too for consistency. That method already carries @RequiresApi for P. I should confirm that BiometricPrompt here resolves to the class that defines the constant, and that its value is 12. A test can feed error 12 and another error code into the callback and check that the messages and the version gating stay the same.